We need to forward deduction-related requests to the 乐企 (Leqi) platform. Each taxpayer has its own configured base URL, looked up by the taxpayer number in the request. Today the only way to talk to an external service is the invoice-cloud request helper. That helper always builds its address from the invoice-cloud URL plus "/api/" and an interface name, and it always parses the reply into a MsgResponse. A caller that has its own full address and wants the raw JSON reply has no way to reuse the existing HTTP handling. The connection settings, timeouts and requestId header should stay consistent across both uses.

Right now the invoice-cloud request method does everything inline. It opens an HttpURLConnection to cloudUrl + "/api/" + interfaceName with POST, a 10000 ms connect timeout and a 30000 ms read timeout. It sends a UTF-8 JSON content type and a requestId header, and writes the body serialized with JSON.toJSONString. It then reads the input stream into a byte buffer and parses the UTF-8 text as MsgResponse. Finally it logs the error code and message and wraps any IOException in a KDBizException. The transport part is generic, but it is tangled with invoice-cloud URL building and response typing.

The new 乐企 service looks up a per-taxpayer base URL and wants to post the incoming JSON there and return whatever JSON comes back. It also wants to turn failures into an errcode/errmsg object rather than a thrown business exception. So I want a public static post(url, requestId, json) that returns the response body as a String and lets IOException escape. The existing method then only builds the URL, calls post, parses MsgResponse and logs. Its behaviour stays the same, including wrapping IOException in KDBizException.

I could instead copy the connection code into the new service, or add a second method that returns JSONObject. Copying would let the timeouts and headers drift apart. Returning a String keeps the helper neutral, so each caller parses into its own type. Throwing IOException instead of KDBizException matters because the new caller catches it and reports it as data.

Some edge cases remain. Non-2xx responses still make getInputStream throw, and the error body is not read. That is unchanged and surfaces as an IOException in both callers. An empty body yields an empty string, and what parseObject does with that probably still needs a look. The reader loop still stops on a read count that is not greater than zero.

A test should post to a stub server and check three things: the method, the JSON content type, the requestId header and the UTF-8 body sent; that post returns the exact reply text, including non-ASCII characters; and that the invoice-cloud path still produces the same MsgResponse.